When a request returns a non-success status, the HTTP executor never closes the response, so connections leak and OkHttp probably warns about responses that were never closed. The executor can also crash when the query parameters are null. Failed requests should release their resources and null parameters should be tolerated.

In BaseExecuter, every request path checks the response code. On success it reads response.body().string(), which consumes and closes the body. On failure it only reports the error, through onError on the listener or by throwing RequestFailedException in the synchronous method, and it never touches the body. The body stays open and the connection is not released back to the pool. Separately, Log.e("Params", parameters) probably throws when parameters is null, because Android's Log rejects a null message. The URL-building code just above already guards for empty parameters with TextUtils.isEmpty.

I'm taking the smallest fix. I close the body in each failure branch before calling onError or throwing, and I prefix the log message with an empty string so null becomes "null". A try-with-resources around the whole response would be cleaner, but it would mean restructuring four methods.

A test should check that a 4xx or 5xx response closes the body in both the async and sync paths, and that null parameters do not crash the logging.